Observed state values get passed around under several types that mean the same thing: j0.ReadableState, compose.StateValue and runtime.JobFormState. They are cast between one another at call sites, and this effect is one of the places that uses one of them. All of these should take the standard Compose `State` type, so values flow through without ad hoc casts or mismatched signatures.

BooleanSyncEffect stores the visible-state input as a j0.ReadableState field and takes it through its constructor that way. The shown flag is a j0.WritableState, and the effect also holds the FocusController sheet state. Presumably the body reads the visible value and writes the flag. The same read-only-state idea appears elsewhere under other names. JobFormStateKt.G takes a ReadableState. LoadMoreFooter and LazyListContent hold one, and the lifecycle observer holds two. HomeScreenContent, ScreenBlock and DialogVisibilityEffect use StateValue, while SubscriptionActionEffect and TaggedHolder use JobFormState. Callers end up casting between these types.

I'm switching the field and constructor parameter to androidx.compose.runtime.State. I'm doing the same across all those call sites together, because changing this one alone would break callers that still pass the old type. WritableState stays as it is; the mutable side is out of scope here. Callers that construct BooleanSyncEffect still need a look to confirm they now pass a State. The body should only need getValue, which State has. A test should check that the effect reads the current visible value from a State and updates the shown flag to match.